The call to buildPromotionText in the purchase-option renderer uses parameter names that no longer match the function's signature, so the module does not compile. The call needs to line up with the renamed parameters while keeping the same promotion text, focus-dependent cashback icon and icon sizing.

The focused/unfocused renderer builds view.text from promotionDiscount.buildPromotionText. It passes promotionDiscount2, a lambda that picks ic_plus_cashback_black when focused and ic_plus_cashback_white otherwise, a boolean true, the promotionDiscountUpgradeIcons map, and a height from R.dimen.select_purchase_option_icon_height. The signature now calls these aggregatedDiscount, getAmountLabel, fromTextSpan, iconsMap and iconHeight, so the old named arguments no longer resolve. I keep named arguments rather than going positional. Every value stays as it is. Only the labels change.

The fragment's bindButton calls and the hint presenter's buildDiscountLabel call are being adjusted as well, so this looks like a sweep of renamed call sites. Other callers of buildPromotionText probably need the same fix and still need a look. A test should check that focus still picks the black icon, that the height comes from that dimen, and that the fromTextSpan value of true gives the same bold styling as before.